The phone-verification callback classes are hard to read. Each callback method starts by copying the `mainActivity` field into a local variable of the same name that shadows it. The `onCodeSent` parameter is called `str`, which hides the fact that it is the Firebase verification id. This is a readability cleanup: the callbacks should read plainly, with meaningful parameter names and direct field access. Behaviour must stay exactly the same, including the toasts, the logging and the OTP dialog flow.

In `LoginPhoneVerificationCallbacks`, each of `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` declares a local `MainActivity mainActivity = this.mainActivity;` that shadows the field. The local adds nothing, since the field is only read and never reassigned inside these methods. The `onCodeSent` parameter is the verification id that Firebase hands back. It is logged under "codesent" and passed to `mainActivity.openotpdialog`, but the name `str` hides that. I will drop the shadowing locals so the bodies use the field directly, and rename `str` to `verificationId`. Renaming a parameter doesn't affect the override signature, so `super.onCodeSent` and Firebase dispatch are unaffected.

I won't go further, for example by pulling `updateMobile` and its eleven pending values into a helper. That would change structure in a cleanup meant to be behaviour-neutral. The same tidy-up runs through the sibling listeners: `OtpResultListener` drops `otpVerifyActivity`/`otpVerifyActivity2` and renames `s` to `otp`; `OtpVerificationListener` and `PermissionClickListener` drop their locals; and generic names like `string` become `message` and `countrybucks` becomes `countries`. Dropping unused locals can also leave imports unused, such as `RequestQueue` in `MyProfileResponseListener`, so I need to check for those. For testing, a unit test with a mocked `MainActivity` should pin down three things: `onCodeSent` dismisses the loading dialog and passes the exact verification id to `openotpdialog`; completion calls `updateMobile` with the pending fields; and failure dismisses the dialog and shows the toast.